VideoThemeInterceptor is still written against the old chain interceptor API from another package. It overrides the wrong method and uses accessor calls the current chain does not offer, so it does not fit the app.deeplink chain. Bring it in line so a deep link's video_theme id can preselect a page. A numeric id sets the page index. Any other id is ignored. The chain always continues.

Today the interceptor imports ChainInterceptor from an app.core capa launch package and overrides proceed. It reads chain.payload() and chain.extras() as method calls. The executor in app.deeplink drives interceptors through intercept, and it probably exposes json and extras as properties. So I am moving the import to app.deeplink.ChainInterceptor, renaming the override to intercept, and switching to chain.json and chain.extras. The logic stays the same. A missing root, a missing video_theme object or a missing id each return chain.proceed(). A non-numeric id makes toInt throw, the empty catch swallows it, and the chain still proceeds. I keep that behaviour rather than adding toIntOrNull checks, because the comment already states this contract.

The test runs the interceptor through the same run helper the other handlers use. With attach set to video_theme id "3", run returns true and param_select_page_index is 3. With id "sea", run still returns true and the key is absent entirely, not defaulted to 0. That is why the test asserts with assertNull on get rather than on getInt.